The notification lab's show-chat flow reports its outcome through a one-off inline closure, unlike the shared callback dispatch now used elsewhere in the notification code. Route it through that shared path so callbacks work the same way everywhere, with the show-chat result still recorded as before.

Today, when the chat payload parses, the controller calls ChatNotificationRenderer.showAsync on the application context and passes a trailing lambda that calls writeShowChatResult(context, payload, ok). The renderer now wraps its callbacks in Observer objects and runs the work through shared task classes, so this closure is the odd one out. I'll give a CallbackDispatcher built from the selector 0, the context and the payload, and pass its invoke as the named onComplete argument. Index 0 should map to the show-chat result writer, but I still need to confirm that in CallbackDispatcher.

That dispatcher lives outside this object, so writeShowChatResult has to go from private to internal. That widens it only to the module, which is acceptable. The dispatcher must capture the same outer context the lambda used, not the application context handed to the renderer. The onFailure branch still calls writeResult. A test should check two things. First, after a successful render the result file records the ok value the renderer reports, for both true and false. Second, a payload that fails to parse still writes through writeResult, unchanged.